The feed card code clears cached recommendation data through helpers with single-letter names (C, m, n, and similar). Readers cannot tell what they do without opening the helper class. These helpers should have descriptive names so the dismiss and sign-in flows read plainly. No behaviour should change.

When the user hides the recommend-user card, FeedCardController2 stores the current time in Prefs under a key built from "show_feed_recommend_user_card" and forumID. It then calls SignInAndCacheKeys.C with a cache key and removes the row at getAdapterPosition(). The key comes from m when forumID is empty and from n when it is not. The names hide that C drops a cached reply and that m and n both build an account cache key. I will rename C to removeCachedReply. Because m and n differ only in arity, I will merge them into one overloaded accountCacheKey. I will also rename L and u, used after sign-in, to markLocalAccountsForSync and registerPushAgain.

This is a rename only. Argument order stays as it is: ActionClickListener2 passes str before the cache-key constant, and I keep that order. Every call site must move together: ActionClickListener2, RecommendDialogClickListener, LoginCallback, ActionDispatcher, MultiCallback, and probably others. A test should check that the key for an empty and a non-empty forum ID is the same as before the rename.